Pressing the toolbar back arrow on the social sign-up review screen closes it straight away. The user loses the chance to claim the sign-up gift. Back should first offer the gift in a dialog with a redeem option, and the review screen should stay open.

Right now the navigation listener in SocialRegisterReviewActivity builds a return Intent. If txtApplied is visible, it adds the referral flag and the applied code as ticket_number. It sets RESULT_CANCELED and calls onBackPressed, so the screen always finishes. Nothing is shown before it closes.

I want the same behaviour as the profile step in LoginFinalActivity, which is also moving to its own click-listener class that takes the activity and an id. I'll give this screen a dedicated SocialRegisterClickListener(this, 1) rather than keep growing the inline anonymous class. That listener shows the exit offer and does not finish the activity. When the user really leaves, it probably still needs to return the applied code the old way, so that path needs checking. SocialSignInTest should tap the toolbar back arrow through FromStart.tapToolbarBack. It should then assert that a showing dialog contains btn_redeem and that the screen is not finishing. After that, Continue should still register the account.